The test helper that loads the sample grid into a data model only takes a local File. Because of that, the remote path cannot be tested: a dataset picked from a THREDDS catalog and opened through OPeNDAP is loaded by its location string, as the load dialog does. Tests need to load data from a file path or a dataset URL and compare the values against the local file.

The helper `load(File, int, Integer...)` builds a `DataModel`, works out the dates and a `MinMax`, and passes `p_File.getAbsolutePath()` as `DataLoadProperty.FILE_PATH` to `initializeDataAccess`. The File is used only for that path string. So the data access apparently only needs a location string, and a remote dataset location should fit there too.

I don't want to copy the body, so I'll move it into an overload that takes a `String p_Location` and passes it through unchanged. The File version then just calls it with the absolute path. That keeps current callers working and gives one code path for local and remote data. The preference store setup, date handling and min/max stay as they are. A new test should stand up a catalog server over the temp folder written by `TestGrid.write`, open the single dataset through the catalog model, and load by its location. It should then assert the loaded array equals the local one exactly. The server must be stopped in a finally block.